When a user taps an episode that has no saved playback position, playback always starts at the first episode instead of the one tapped. Tapping episode N with no resume point should start episode N immediately, the same way the resume dialog already handles the chosen episode.

In MoreActivity's handlePlayUrl callback, a playTime of 0 leads straight to SOLLETORHttpRequest.getPlayUrl with a hard-coded index of 0, after which the socket disconnects. When a saved time exists, showResumeDialog receives selectedIndex + 1, so the tapped episode is already known at this point. Only the no-resume branch ignores it. The fix is to pass selectedIndex in place of the literal 0. The comment should then say "the tapped episode" rather than episode 0. Adding a separate lookup would be pointless, since selectedIndex is already in scope here.

VideoDetailedInformationActivity has the same time == 0 branch with the same hard-coded 0. It needs the same change so both screens behave alike. A test should tap a later episode that has no saved position and check that getPlayUrl gets that episode's index. It should also check that episode 0 still plays when the first episode is tapped.